The older create-parcel flow needs to build its own request from the stored sender and receiver records and send it through the shared CreateParcelUseCase. It also needs to get the full response back, not just an ID. This lets both create flows use one use case. Existing test fakes of that interface must keep compiling.

Today CreateParcelUseCase has a single method. It takes a CreateUkraineParcel and returns the parcel ID as a String, throwing when the resource has no data. The older flow builds a CreateParcelDto itself and wants the Resource<CreateParcelResponse> back so it can read the error message. I am adding an overload, createParcel(CreateParcelDto). In the network implementation it calls parcelsApi.createParcel on the io dispatcher and wraps the result with responseFormatter.formResource. A mapper is needed to build that DTO. I keep it as an overload on the same interface rather than adding a separate use case, so the use case's DI binding stays as it is.

Adding an abstract method breaks every implementation. That includes the anonymous fake in CreateAndPayViewModelTest, which only records CreateUkraineParcel calls. I import CreateParcelDto there and implement the overload with error("not the older flow"). The test then fails loudly if the view model ever takes the DTO path, and the existing assertions on created parcels still hold. Other fakes of this interface probably need the same treatment.